After a comparison operator such as `>=`, the parser sends the aggregate keywords count, sum, avg, min and max to one shared state. The keyword then survives only inside the token, so later parsing cannot treat them differently. Each aggregate should get its own successor state, so the grammar can handle each one on its own terms.

In StateGtEqual3, all five aggregate visitors (visitToken$ through visitToken$$$$$) currently build a StateTokenClosure60. A doc comment records this on purpose: the five aggregate keywords share one closure state. Merging them means the parse state no longer says which aggregate was seen. Anything that needs to react differently to count versus min has to look inside the Token, and that goes against the state-per-symbol design used elsewhere in these classes. The fix is to give each keyword its own state: StateToken$60, StateToken$$60, StateToken$$$60, StateToken$$$$60 and StateToken$$$$$60. The doc comment describing the shared state goes, since it will no longer be true.

The same sharing probably sits in every state that accepts an aggregate after an operator. StateLt3, StateLtEqual3, StateEqual3, StateSl12 and the ExclEqual state need the same change. Those five new state classes have to exist. StateTokenClosure60 may then have no users left, which I still need to check. Tests should parse `x >= count(...)` and the other aggregates after each operator, and confirm that each keyword reaches its own state and builds the right expression.